On list screens built on the fragment base class (and likewise the activity base class), the custom no-data title and the empty/error card button text set by a subclass are not reliably shown. The customised texts should show on the empty and error cards.

In the fragment's setup, the overrides such as getNoDataTitleTextId and the button text are applied to recycler_view first, through setNoDataTitle and setDefaultEmptyErrorViewButtonText. Only at the end of the method is setAdapter(mAdapter) called. The empty and error cards exist only once an adapter is attached, so these setters most likely have nothing to apply to, and the customised text is lost. The fix is to attach the adapter right after the footer is configured, before the no-data and error text calls. I will leave a short comment saying why the order matters. I am not making each setter buffer its value until an adapter arrives, because moving one call keeps AdvancedRecyclerView unchanged.

The activity base class has the same order and needs the same move. A Robolectric test should start a list screen with a custom no-data title and button text, then check that the empty card shows them.